The deprecated component-taking inflate helpers in our data binding classes all call the base class's inflate directly. They should go through a dedicated internal inflation entry point, so every binding class inflates its layout the same way and the shared base stays consistent.

ActSelectPersonSettingBinding2 has two static helpers. Each takes a LayoutInflater and a component object, calls the inherited inflate with R.layout.act_select_person_setting, and casts the result to the binding type. One passes the caller's parent and attachToParent. The other passes a null parent and false, so the root stays detached until the caller adds it. The same pattern appears in many other binding classes, such as ActResetMailBinding, ActPersonDetailsBinding and ViewActLoginTitleBinding. They are all moving to ViewDataBinding's inflateInternal together, so this class has to follow or it will be the odd one out.

The change is only the method name. The arguments and the cast stay the same, and both call sites switch. That keeps the parent and attach behaviour as it is. I still need to check that inflateInternal exists on the base with the matching signature and is reachable from subclasses. A test should check both paths. With a null parent and attach set to false, the root comes back detached. With a real parent and attach set to true, the root is added to that parent.